Calling startEncoding twice in quick succession can start two encoding threads, because the "already encoding" flag is only set inside the new thread. Stopping and then restarting at once can also leave the old thread running next to the new one. Both threads then pull from the same queue and share the encoder. Only one encoding thread should ever run, and a restart should begin clean.

Right now startEncoding checks the non-volatile isEncoding flag, but run is what sets it to true, on the new thread. Two callers can both see false and both start a thread. stopEncoding sets the flag to false and clears dataList straight away, without waiting. If startEncoding runs again before the old thread rereads the flag, the new run sets it back to true and the old loop keeps going. Then two threads call dataList.remove(0) on the same list and share one encoder. Setting the flag earlier in startEncoding would close the first gap but not the restart gap, because a single boolean cannot tell the old thread from the new one.

So I am replacing the flag with a volatile Thread field. startEncoding assigns it before calling start, and the loop runs only while that field is the current thread. An old thread stops at its next check of the field, even if a new thread has already been set. stopEncoding takes the reference, sets the field to null, and joins the thread before clearing the queue, so the clear cannot race with remove(0). If the join is interrupted, I restore the interrupt status. There is a caveat: stopEncoding must never be called from the encode thread itself, or the join would wait forever. The callers probably need a check for this. startEncoding is still not atomic for two concurrent callers, so it needs to be called from one thread. A test should call stop and then start right away, and check that the first thread has ended and only one thread is consuming.